In InformationService, unbindDeviceUser copies its userId parameter into a local variable named UserId, which differs only in capitalisation. The copy adds nothing and makes the method harder to read. The method should pass the parameter straight through, with no change in behaviour.

Right now unbindDeviceUser copies userId into a local UserId. It reads the MAC from SharedPreferencesUtil under the disinfection cabinet key, then calls HaiErAirCloudClient.getInstance().unBindDevice with UserId, the MAC and a callback. The local is never reassigned and never used anywhere else. Its capitalised name looks like a type or a field, so a reader is likely to go looking for a second value that does not exist. I'll drop the local and pass the userId parameter directly.

I'm leaving the surrounding code as it is, including the MAC lookup and its comment and the callback body. Renaming the parameter would also work, but userId is already the right name. The value reaching unBindDevice is the same reference as before, including when it is null, so there are no new edge cases. No other code needs to change. Any test that checks the user id forwarded to unBindDevice should still pass unchanged.